When a coach plans a training session for a practicer, it shows on the home screen's day but never reaches the phone's own calendar. Coaches live by that calendar. A session they planned should appear there as an event with the session's start and end times. If the session is later moved, the existing event should move with it, with no second event added. Without this, coaches have to copy sessions into their calendar by hand, and the copies go stale as soon as a session is rescheduled.

Today the planning form, TrainingSessionUpdateActivity, saves a session for the practicer it was opened for. The only test checks that the saved session shows on the home screen's day with the practicer's name and the place. Nothing checks what happens on the phone's side. The test builds the form inline: it stores a practicer, fetches the coach account, puts both on the intent and keeps an ActivityController just to call get().

What is missing is the link between a saved session and a calendar event. When the session is saved, it has to be written to the phone's calendar. The session must also remember which event it produced, through its calendar event ID, so that a later save can update that event instead of inserting a new one. Without that ID, moving a session would either leave the old event at the wrong time or add a duplicate.

I want the test to exercise this through a fake calendar content provider installed before the form opens. That is better than asserting on intents or mocking the service, because the real insert and update calls then go through the content resolver. The fake keeps the events it holds, keyed by ID, so the test can look up the event by the session's calendar event ID. The second scenario needs a form as well, so I am pulling the form setup into a private planningForm() method. That also drops the ActivityController import. It is the same kind of extraction the health status and sessions tab tests are getting.

The edge case I care about is rescheduling. The test shifts the start by an hour (3600000 ms) and saves again through the training sessions service's saveOrUpdateTrainingSession, passing the form as context. It then checks that the calendar still holds exactly one event and that its dtstart follows the new start. The test reads the ContentValues it fetched before the move. So the fake has to apply updates to the stored values in place rather than swap in a new object, and I need to check that when I write it. The end time is only checked after the first save. It would be worth confirming that the update path also rewrites dtend, even though the test does not pin it.

So the test should pin down three things. First, saving a freshly planned session creates an event whose dtstart and dtend equal the session's start and end in milliseconds. Second, the session found by getAllSessionsByDate for today carries the ID of that event. Third, saving the moved session updates that one event instead of adding another. The home-screen test stays as it is, only switched to the shared helper.